Nearly every Robolectric test class copies the same setUp/tearDown pair that calls TestServer.start() and TestServer.stop(). MyRouteActivityTest also copies the block that fakes an active mobile connection through the ConnectivityManager shadow. This repetition is noisy, and a class can forget the stop or get the order wrong. The fake server's lifetime should be declared once per class in the usual JUnit way. The mobile-network setup should come from one shared helper.

Today MyRouteActivityTest starts the fake server in its @Before method, sets Constant.g_WIFI_Switch, and builds a ShadowNetworkInfo for TYPE_MOBILE in state CONNECTED. It installs that as the active network. A separate @After method stops the server. The same start/stop pair appears in GoogleUtilTest, TTSControllerTest, SettingActivityTest and many others. I want TestServer usable as a JUnit rule, held in a public final @Rule field. JUnit then brackets each test with start and stop, and the teardown can't be forgotten or skipped. I prefer this to a shared base class because these tests already have their own helpers and static utilities that other tests reference, and a rule composes without forcing an inheritance chain. TestServer itself has to become a rule, probably an ExternalResource or TestRule, while callers elsewhere that still use the static start/stop need a look.

For the network state I'd rather call MySettingActivityTest.onMobile() than keep one more copy of the shadow setup. That way there is a single definition of "on mobile data" in one place. Once it moves, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused here, and After goes too. Before stays in classes that still have other setup, like this one and RegisterActivityTest. One edge to keep in mind is that the rule's start now runs before @Before, and tests that need it must still see a running server. The existing tests should keep passing unchanged, which is the check.